The view binding classes, including the one for the suspense fragment, look up their child views through a project-local ViewFinder helper. Different binding classes call it in different ways: findChildViewById, find, findChildView. That leaves several near-duplicate lookup paths to keep in step for the same job. The bindings should use the standard AndroidX view-binding lookup instead, so every binding finds children the same documented way.

Nothing visible should change. Every required view is still found, a missing view is still reported by its id, and the included layouts still get their own nested bindings.

Right now bind() in FragmentSuspenseBinding walks a labelled missingId block. Before each lookup it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type (AppBarLayout, LoadingButton, SkeletonLayout, CollapsingToolbarLayout and so on) and breaks out on null. After a break, id still names the view that failed. llNetworkError, mcvInfo and mcvInfoTop are fetched as plain Views and wrapped in LayoutNetworkErrorRefreshBinding or InfoCardBinding. mcvInfo and mcvInfoTop each get their own InfoCardBinding.

The problem is that the lookup goes through unnamed.ViewFinder. The sibling bindings reach the same helper through differently named methods (find in the pokhanzum binding, findChildView in the recharge binding). So there is no single lookup contract, and each spelling has to be trusted on its own. The class already implements androidx.viewbinding.ViewBinding. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this lookup. Moving every binding to that one call removes the project-local variants.

I keep the surrounding structure as it is: the missingId label, the id assignment before each lookup, the null checks and breaks, the explicit casts, and the nested bind calls for the included layouts. I also keep the existing comments about toolbar_layout versus toolbarLayout and the separate InfoCardBindings. The AndroidX method is generic, so the casts are redundant. The pokhanzum binding does without them, but here they do no harm. Leaving them keeps the change to a pure call swap, which makes the edit easier to check. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings.

The main edge case is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. I still want every one of the roughly eighteen call sites converted consistently.

I need to confirm a few things before and after the swap. First, the AndroidX lookup should match what ViewFinder actually did. In particular I should check whether ViewFinder searched beyond rootView's subtree or added anything else. Second, the project's androidx.viewbinding dependency must be new enough to include ViewBindings. Third, the other binding classes, several of which are visible as changing alongside this one, need the same conversion. Once nothing references unnamed.ViewFinder, it can probably be deleted, but that needs a project-wide search first.

A test should inflate R.layout.fragment_suspense and bind it, then check that each field is non-null. It should also check that binding_mcvInfo and binding_mcvInfoTop wrap different root views. A second case should bind a layout that lacks one required id and assert that the missing-id report names that id. That confirms the id-before-lookup ordering survives the swap.